The client-side remote select and remote blob select paths in PersistentObject pass Util.getRequestContext() to beginRemoteSelect and beginRemoteBlobSelect. These should pass the session's DB request header, the same one other client remote calls now use, so remote selects run with consistent request information.

When Util.isClientSide() is true, the select entry point hands Util.getSessionData() and Util.getRequestContext() to beginRemoteSelect, along with className, whereClauseOrRecord and clientFields. It then wraps the returned ServletConnection in a RemotePOSelect. The blob path does the same through beginRemoteBlobSelect and RemotePOBlobSelect. Other client code is moving onto a session data plus DBReqHeader pairing. Remote saves and domain fetches now take Util.getDBReqHeader() where they used the default domain, domain name or credentials. That makes Util.getRequestContext() the odd one out here. Swapping in Util.getDBReqHeader() keeps these two calls in line with the rest of the client.

I'm leaving the signatures of beginRemoteSelect and beginRemoteBlobSelect unchanged. I still need to check that their second parameter accepts a DBReqHeader. I also need to confirm that Util.getRequestContext() is not used anywhere else in this class. A test should run a client-side select and a blob select and check that the header passed along is the current session's DBReqHeader.